Logging in and registering only send the phone number to the server, so the SMS code the user types is never checked by the server. Any registered phone can log in, and registration goes through, without the code sent to that phone. Both requests should carry the code, so the server can require the code that was sent to that exact number.

Today `LoginModel.handleMessage` calls `login` with only `args[0]`, and `login` strips a leading "+86" and posts just "phone" to `ApiUrls.LOGIN_URL`. `LoginActivity` already reads the code field and refuses to continue if it is empty, but then drops the code when it calls `sendAsyncMessage(1, phone)`. `RegisterModel.regist` does the same with "phone" only. `RegistActivity` compares the typed code with the one stored in `SharedPrefs` on the device, which never ties the code to the number it was sent to. So I pass the code as a second message argument and post it as "code" next to "phone". The server can then do the check, rather than moving more checking onto the device.

Every caller has to change at the same time. That is `LoginActivity`, `RegistActivity`'s regist call, and its automatic login after a good register, which must pass `mMustEditEt2`. The test helpers that register straight against the server now have to ask for a code first. Tests should pin down two cases. A wrong code fails login with "登录失败", and the activity does not finish. Registering a different number than the one the code was sent to fails.